Several UI test classes each carry their own copy of the same helper. It waits for a named work order to show up in the work orders list, clicks it, and returns the visible work order page. The asset picker test has one of these copies, and so do the add-items, service-instance and asset-used tests. They are already drifting apart. One passes the activity straight through, another wraps it in an extra overload. Any change to how the list is searched has to be made in every copy. The asset picker test should open the work order page through the one shared way the other tests use, and it should keep no private copy.

Today the asset picker test's `openAssets` calls a private `page(main, workorder)`, which works like this:
- It polls for up to 20000 ms until `find` locates the work order by name. `find` walks the support fragment manager recursively through child managers. For each `WorkordersFragment` that has a view, it looks up `R.id.recyclerview`, checks that the adapter is a `WorkordersGroupHeaderAdapter`, and goes through every `ItemGroup`'s children comparing the "Name" field.
- It then calls `onWorkorderClick` with position 0 and idles the host.
- It returns the last visible `MainWorkorderViewFragment`.

`openAssets` builds the picker's intent from that fragment's arguments, removes the Asset extra, and starts `AssetActivity`.

This same block is copied into the add-items, service-instance and asset-used tests. Those tests are moving to `WorkOrderPages.open(main, name)` in `com.briratro.client.ui.mainWorkorder`, which probably holds exactly this logic. The asset picker test should join them. The fix is to swap `page(...)` for `WorkOrderPages.open(main, workorder)` inside `openAssets` and delete `page` and `find`. I prefer this to keeping a thin local wrapper around the shared call, because a wrapper would bring back the per-file drift I'm trying to remove.

After the deletions, some imports in this file become dead:
- `Fragment`, `FragmentActivity` and `FragmentManager`
- `ItemGroup`
- `MainWorkorderViewFragment`
- `WorkordersFragment` and `WorkordersGroupHeaderAdapter`
- `Workorder`

`RecyclerView` and `ViewPager` stay, since the rest of the file probably still uses them; I need to check before dropping either.

I need to look at `WorkOrderPages.open` and confirm three things:
- It keeps the same 20000 ms wait and asserts on it.
- It still searches nested child fragment managers.
- It returns the visible `MainWorkorderViewFragment`.

`openAssets` dereferences the result's `getArguments()` directly. The old helper could return null when no page became visible, which surfaced as an NPE. If the shared helper asserts instead, the failure message gets clearer without changing what passes.

No new test is needed. The existing `AssetActivityTest` cases that go through `openAssets` should keep passing unchanged; that pins down that the shared helper opens the same page with the same arguments. The other test classes are updated in the same change, and there may be further copies in files not yet touched that I should grep for.